In OvulationVideoModel.getVideos, the local arrays holding video URLs, titles and descriptions are named like constants in all caps (VIDEOS_URL and the others), even though they are ordinary locals loaded from resources on each call. This misleads readers about their scope and mutability. The names should follow normal Java local-variable conventions, with behaviour left unchanged.

getVideos loads three string arrays from resources: video_urls_ovulation, video_title_ovulation and video_description_ovulation. It then builds a VideoItem for each index of the URL array. Those locals are named VIDEOS_URL, VIDEOS_TITLE and VIDEOS_DESCRIPTION, which is the style for static final constants, and the singular suffixes don't match the fact that each holds many values. I'm renaming them to videoUrls, videoTitles and videoDescriptions. This is part of a broader naming cleanup that also touches an adapter's getItem local and an inflater interface's parameter names.

I'm deliberately not touching the logic. The loop still runs up to videoUrls.length. The existing comment about the title and description arrays needing at least as many entries as the URL array, or indexing throws, stays accurate, so I'm leaving it. Hoisting the arrays into real static constants is tempting given the old names, but they depend on the app context and resources at call time, so they stay as locals. Because the scope is purely lexical, nothing outside the method changes. A test only needs to confirm that the list still pairs URL, title and description at the same index.